The chat room's helper listeners still use the activity's old field names: keepScrollBottom, and the avatar-press state and default-icon reset taken from chatAdapter. The activity and its action bar are being reorganised, so these listeners must point at the new members. Touch behaviour must stay the same.

Today ChatRoomTouchListener does several things on each touch. It clears activity.keepScrollBottom so the list stops auto-scrolling to the bottom. It consumes every event while recordPanel is recording. On ACTION_DOWN it dismisses the temp popup, calls chatAdapter.resetDefaultIcon(), and hides the input method unless chatAdapter.avatarLongClick is set. The rename moves the "stuck to bottom" flag to atBottom. The avatar-press state and the icon reset now live on actionBar. I considered keeping forwarding members on chatAdapter, but other listeners are moving too: inputBar becomes actionBar, chatAdapter becomes adapter, messageListView becomes listView. Pointing straight at the new owners is cleaner than leaving aliases behind.

The logic stays identical: same order, same early return while recording, same condition on the long-click flag, same performClick. I still need to check that atBottom keeps the same meaning as keepScrollBottom, so setting it false still stops the jump to the bottom. A test should confirm three things: a touch during recording is consumed; a down event hides the keyboard only without an avatar long-press; and the list stops scrolling to the bottom after a touch.